The quick reply model no longer exposes its fields directly; its data now goes through accessor methods and a shorter constructor. The task that saves a new quick reply still builds and updates the object the old way, so it breaks against the updated model. It should work again and keep the same behaviour: store the reply with the right language and pick up the database id after the insert.

Right now the add task builds a QuickReply with eight arguments: id 0, the text, the current time, false for isPre, the user's uid and gender, a null language and a trailing 73 whose purpose is unclear. It then writes the language field and the replyId field directly. The language is "es" unless the check on LanguageUtils.getCurrentLanguage() switches it to "en". The replyId is the row id from dao.insert, narrowed to int. The model now exposes only getters and setters, and the DAO, the send listener and the item action listener are moving to them too. So this task has to construct the object with the seven-argument form and use the setters for language and id. I pass "es" as the initial language instead of null. That matches the default the method already starts from, and the value is overwritten before insert anyway. I keep the existing language check rather than pushing the choice into the constructor, so the Spanish/English fallback stays where it is. The local that only read LanguageUtils.instance is never used, so I drop it. The int narrowing of the row id stays as it is.

Behaviour should not change. A test should check that an inserted reply carries "es" or "en" according to the current language. It should also check that the id equals the returned row id and that text, time, uid and gender are passed through. When the DAO is null, nothing is inserted and no insert task is posted.